The home feed tests cover posts and quiz filters, but nothing checks that an ad configured for the feed appears in it. If a feed ad slider stops rendering, the suite stays green. I want a test that seeds a feed-positioned ad and confirms that a user opening the home feed can scroll to the ad row and read its description.

The existing tests in TimelineCommonTest open the feed through openFeed with a user's credentials and then look at rows via titles(), row() and idleUntil. None of them seeds ad data, so the ad row of the timeline is never exercised. The backend exposes a store with insert, and I need Values to build the row. My plan is to insert into "defaultAdSliders" with position "FEED", sequence "1", an empty imageUrl so no image load gets in the way, and a recognisable description. Then I open the feed as asha.

I won't rely on a fixed index for the ad row. I'll find it in timeline.sclPostCOList by looking for the first entry whose type is "ADS". The RecyclerView only binds visible holders, so I scroll to that position. Inside idleUntil I call layout() each time before asking findViewHolderForAdapterPosition, because the holder can be null until a layout pass runs. The test should pin down that the bound item view's texts contain the description. If indexOf returns -1, that position has no holder, so the wait runs out and the test fails, which is the outcome I want.